The goods comments list crashes when the first material image URL doesn't carry its size in the expected "_"-separated fields: too few fields, or fields with trailing non-digit text. The list should instead size the image from the leading digits when present, and otherwise fall back to the landscape size rather than throwing.

Today the adapter splits the first URL from getMaterial_img() on "_" and parses field 3 as height and field 1 as width with Integer.parseInt. A URL with fewer than four fields throws ArrayIndexOutOfBoundsException. A field like "480.jpg" throws NumberFormatException. Either one brings down the list while binding. The portrait/landscape choice only compares height against width. So if a field can't be parsed, I can set both sizes to 0. Equal sides already go to landscape, 290 x 151 dp, and that default needs no extra branch.

I'll strip everything from the first non-digit onward in each field before parsing, so trailing extensions or suffixes are tolerated. Then I'll catch only the two exception types, resetting both values so a half-parsed pair can't tip a bad URL into portrait. An empty field, whether it starts with a non-digit or is empty outright, still throws NumberFormatException and falls back. An empty image list would throw from get(0), which this doesn't cover. I should check whether callers guarantee a non-empty list. Tests should pin "a_640_b_480" as landscape, "a_200_b_480.jpg" as portrait, and a short or non-numeric URL as landscape without crashing.